The laboratory detail screen's list should match the layout the rest of the app uses for this page. Once the lab is loaded, it should show the lab's header, its details, its closed days, its insurances, a "services" heading taken from the settings strings, and then the lab's services. Today there is no services heading, and the services appear even before the lab has loaded.

Right now `LaboratoryDetailScreen` builds its `LazyColumn` inline. When `uiState.laboratory` is non-null it adds the header (with `onAboutClick`), the info card, the closed-days card and the insurance section. The insurances come from `uiState.insurances`. The service rows come from `uiState.services` and are added whether or not the lab has loaded, and nothing titles them. I want the list content built in one place that the other screens' lists also go through, so I'll hand the whole loaded block to `LabScreenLambda` in its kind-1 form. I'll pass it the laboratory, `onAboutClick`, `onShowAllInsurancesClick`, `onServiceClick`, and the store read from `LocalSettingsStore.current`, because the heading text comes from the store.

The visible change is that a null laboratory now gives an empty list, with no service rows. The insurance and service data probably come from the laboratory itself rather than `uiState`, and I need to check that those match. A test should pin down the order of header, details, closed days, insurances, heading and services. It should also check that tapping a row calls `onServiceClick` with that service and that the list is empty while the lab is null.